The universe page's topic chip, along with many other list items across the app, derives from a duplicate item base class, ItemViewModel2, which lives next to the library's own ItemViewModel. Two parallel bases make for confusion and drift. All these items should share the mvvmhabit ItemViewModel base instead.

Today TopicItemViewModel extends ItemViewModel2 with UniverseViewModel as its type parameter. Its clickCommand passes itself to viewModel.onTopicClick. The same duplicate base also sits under the top tabs, the media and grid items, lock commands, themes, stickers, ads, avatars and more. It probably mirrors me.goldze.mvvmhabit.base.ItemViewModel, which keeps the parent in a viewModel field. I want to point every subclass at that single library base and then retire the duplicate. That beats keeping ItemViewModel2 as a thin alias, because an alias leaves two names for one idea.

In this file the change is an import and a new supertype. The generic parameter stays. Some classes use the raw type and should keep doing so. I still need to check that the library base has a constructor taking the parent view model, and that the viewModel field is reachable from subclasses, since the lambda in clickCommand depends on it. Any leftover import of the duplicate class has to go. A test should check that tapping a topic chip still calls onTopicClick with that item.